The callback code still calls the old controller accessors for the network lookup and for the follow-up fetch of grouped content. Those calls no longer match the controller's current API. Point both paths at the current entry points so provisioned networks load and grouped playback content still resolves.

Today MultiCallback takes at most the first 30 collected navigator names, via min(30, navigators.size). It gets a network interface from AppManager.mainController.getNetworkInterface() and feeds fetchNetworks into a SingleFlatMapObservable with CallbackDispatcher2. In the playback branch, a primary content with a non-empty groupKey goes through PlaybackSessionModelFetcher.fetchGroupContent, and other content goes through Single.just(model). The service accessor now exposes network access as getNetworkRepository(), which returns a NetworkConstants from networkConstantsProvider. Callers elsewhere also use the networkRepository name. So I switch this call site to that getter.

I keep the fetchNetworks call, the 30-name cap and the dispatcher wiring unchanged. For grouped content, the fetcher's entry point is probably fetchSeriesModel, taking the same groupKey and model. I still need to confirm that it returns a Single of the same model type, so the ternary's branches stay compatible. A test should check that 45 names send exactly 30 to fetchNetworks and 12 send all 12. It should also check that an empty groupKey returns the model unchanged, while a non-empty one triggers the series fetch.